A dial configuration that has no custom dial ids fails to load: the whole config comes back as null and the user loses their saved dial setup. Having no custom dials is a normal state, so such a config should load with an empty custom id list.

Right now, after reading the numeric fields such as setUseDialSize and setCurrentDialId, the code splits dialConfigIds and dialConfigCustomIds on "_" and runs Integer.parseInt on each piece. An empty string splits to a single empty element, and parseInt("") throws. The comment says this makes the whole dial config load as null. That is acceptable for the dial id list, but it is wrong for custom ids: a user with no custom dials saves an empty string and then cannot load anything.

The fix is to check dialConfigCustomIds with TextUtils.isEmpty before splitting, and to use an empty array when it is empty, so the loop adds nothing. TextUtils.isEmpty also treats null as empty, so a null field is covered too. I am leaving the dial id list as it is, so an empty list still yields null, and I am updating the comment to say so. I am not wrapping the parse in a catch, because that would also hide malformed values. A test should check that an empty custom id string gives an empty getCustomDialIds, that a non-empty one still parses, and that empty dial ids still give null.